The team-creation screen compares event types and task codes against bare numbers: 10001 for a picked ground, 901 for the create-team request, and 4505 for the "team created" broadcast that the first creation screen listens for. Nothing ties these numbers to their meaning or to the other screens that must use the same values, so a typo or renumbering would silently break the flow. Please make these comparisons and the dispatch refer to the project's shared, named event and task identifiers, with identical runtime behaviour, as is being done across the other team screens.

Right now `handle` switches on `event.Type` and treats case 10001 as a selected site, reading a `Site` parcelable under "data" and passing it to `updateSite`. The three task callbacks, `onStartExecuting`, `onExecuteSuccess` and `onExecuteFail`, all switch on 901 for the create-team request. On success the activity starts `InviteTeamMemberActivity`, then dispatches `new Event(4505, bundle)` with the team under "data", which CreateTeamOneActivity uses to finish itself. Comments had to explain what the event numbers mean, which is the real problem: the meaning lives only in comments and in matching literals scattered across files.

I'll swap each literal for its named counterpart. 10001 becomes `PBEvent.TYPE_SELECT_GROUND`, 901 becomes `TASK_CREATE_TEAM` in all three callbacks, and 4505 becomes `AppEvent.GROUP_CREATED`. That means importing `PBEvent` and `AppEvent`. `TASK_CREATE_TEAM` is used unqualified, so it has to resolve through the implemented team interface or the base class, and I still need to confirm where it lives. I'll also rewrite the comments so they name the constants instead of the numbers. The other team screens get the same treatment, for example `AppEvent.GROUP_MEMBER_ADDED` and `PBEvent.ACTIVITY_CREATED`, so this keeps the codebase consistent. I'd rather use the shared identifiers than private constants in this class, because the numbers form a contract between screens. Local copies would just duplicate the literals under another name.

The main risk is a value mismatch. `TYPE_SELECT_GROUND` must equal 10001 and `GROUP_CREATED` must equal 4505, or the ground picker and CreateTeamOneActivity stop talking to this screen. `TASK_CREATE_TEAM` must equal whatever tag the view model passes when it creates the team, probably 901. The registration for the ground event, wherever this activity registers with the hub, should use the same constant, and I still need to check it. Nothing else in the flow changes: the empty-`args` failure path, the loading and error handling, and the bundle key "data" all stay as they are.

A test should pin down three things. First, the constants keep their previous numeric values. Second, dispatching a ground-selection event still calls `updateSite`. Third, a successful create still sends an event of the type CreateTeamOneActivity registers for, so that screen still finishes.